Reading evidence ids and aliases out of a skill card row's stored JSON arrays still uses the old wrapping helper call form. The rest of the data layer is moving to extension-style calls. This row should read the same way, with no change in what it returns.

Right now `card()` and `entities()` on `SkillCardRow` pass a freshly parsed `JSONArray` into a standalone `elements(...)` helper. They then map the result: evidence items are cast to `Number` and turned into `Long`s, and aliases are stringified into a set that also includes `entity`. The helper is probably being reshaped into an extension on `JSONArray`. Nearby code is making the same shift, for example `connection.execSQL` in place of `SQLite.execSQL(connection, ...)`. So I'll call it as `JSONArray(...).elements()` rather than keep a wrapper around the old form just for this file.

Behaviour must not move. The `JSONArray` constructor is still what throws `JSONException` on malformed text, so the `@Throws` on `entities()` stays accurate. The mapping logic and the `EnvSoundPresentation::decorate` step stay as they are. Any other callers of the old helper form probably need the same update, and that still needs a look. Tests should cover three things. Evidence ids must round-trip as longs. `entities()` must return the aliases plus `entity`, with no duplicates. Malformed alias JSON must still raise `JSONException`.